The master header view no longer builds against the master data bean now that the bean exposes its fields as nullable Kotlin properties. The fan status is now a property rather than a getter and can be null, and the tag and label names can be null too. The header should build again and keep working as before. Only the exact string "0" shows the follow icon. Clicks still report the fan status to the callback. Tags and labels still render, even when a name is missing.

Right now `bind` calls `bean.isFans()` twice: once in `TextUtils.equals("0", …)` to pick between `ds_xq_gz` and `ds_xx`, and once inside the `mLlAttention` click handler to pass the status to `attentionMaster`. That getter form no longer matches the bean, where `isFans` is a nullable `String` property. The icon check only needs the call swapped for the property. `TextUtils.equals` already handles null, and its documented rule still holds: only "0" shows the follow icon, and anything else, including null, shows the other one. The callback is different, because `attentionMaster` takes a non-null string. I can either widen its type, which would push null handling onto every caller, or fall back to an empty string here. I'll fall back to "" so the callback's contract stays the same. A null status then reaches the callback as "", which is probably read the same as any other non-"0" value, but the consumers still need a look.

The tag and label names come from the bean's lists, which now hold nullable elements, as the controller's conversion to `MutableList<String?>` suggests. So I'll widen `name` to `String?` in `createTagTv` and `createLabelTv` rather than filtering the lists. That keeps tag order and count. Setting a `MyTextView`'s text to null just shows nothing, but any other use of `name` inside `createTagTv` needs checking. A test should check the icon for "0", "1" and null, check that the callback receives "" when the status is null, and check that a null tag name still adds a view.